The enemy command runner's helper names say something other than what the code does, which makes enemy scripts hard to follow. The distance check against the hero is called nearTarget, the one against the enemy's home position is called nearPartner, the health check is called progressPercent, and a defeated enemy "spawns enemies" when it leaves its drops behind. The actor call made before an event starts is also named unclearly. I want every one of these named for what it does, with no change in how any enemy behaves, so later work on enemy AI and events is easier.

In CommandRunner, the condition switch sends case 0 to nearTarget, case 1 to nearPartner and case 2 to progressPercent. nearTarget measures the actor's distance from GameState.hero. nearPartner measures it from the Enemy's own homeX and homeY, which is the spot it returns to, not a partner. progressPercent works out health as a percent of stat 3 and reports 0 for types other than 6, 7 and 8. So "progress" is wrong, and the name does not say it is a comparison. The movement code calls the first two with 10 and treats -1 as "within range", the result that zeroes registers[0]. When an enemy dies, the runner adds the experience and then calls GameData.spawnEnemies, but given the kind and the dying actor, that probably places the loot, not more enemies.

I am only renaming, not restructuring. I use nearHero, nearHome, compareHealthPercent and spawnDrops, and change each call site in step: the condition switch, the two movement branches, and the death branch. The arguments, the -1 and 1 results, the experience formula and the case numbers all stay as they are. That keeps saved scripts and data tables working without changes. triggerEvent calls this.actor.persist() before changeMode(6). That call becomes resetEffects, so the method has to be renamed in the actor's class too, along with any other callers. I also need to check that the comment above it, which talks about persisting state, still matches what the method does.

Other classes are being renamed in the same pass, for example GameState's script fields and MathUtil's scaling helper, and GameData's spawnDrops declaration has to match my call. Since this is Java, the compiler will catch any call site I miss. Anything reached by reflection or string lookup, if there is any, would still need a manual search.

Because nothing should behave differently, a test should pin down behaviour, not names. For condition cases 0, 1 and 2, an enemy at a known distance from the hero and from home, and at a known health, should produce the same match results as before. The movement branches should still zero registers[0] within 10. A defeated enemy should still grant (power*2+2)*delay experience, doubled when statusViewPortCounts[1] is negative, and leave the same drops.